The sport history screen steps through days and weeks by adding fixed 24-hour blocks of milliseconds. On days when daylight saving time starts or ends, a day is not 24 hours long. The daily list can then skip a date or repeat one, and the previous/next week arrows can land on the wrong day. Separately, durations between one minute and one hour show seconds without padding, so 125 seconds reads "2:5". Day and week stepping should follow calendar dates in the local time zone, and minute durations should read as m:ss.

In SportMultipleHistoryFragment, the loop that builds the list of SportMultipleBean entries works out each day as `date + i * 86400000L`. It then formats that value with yyyy_MM_dd and queries queryAllByDay. The week arrows for sport_date == 0 move currentDateTime by plus or minus 7 * 24 * 60 * 60 * 1000L. The existing comments only argue that the arithmetic cannot overflow, and that much is true. The real flaw is that they treat a day as exactly 86,400,000 ms. When a DST transition falls inside the range, adding i fixed days can cross midnight early or late. The formatted date then drifts, so a day is missing or duplicated in the list, or the week start moves off its day.

I want to do the stepping on a calendar. DateUtil.getTheDayAfter(new Date(x), n) adds n days and returns a Date, and DurationWeekFragment, SleepWeekFragment and HeatDayFragment are moving to the same call, so I will use it here too. I will not try to correct the millisecond offsets by hand. The index i still counts down from loop - 1, and negative offsets handle the left arrow. Month and year navigation goes through setCurrentMonth and the year handler, which I am leaving alone. The java.util.Date import has to be added.

The duration text in the 61–3599 second branch prints `m + ":" + s`. I will zero-pad s when it is below 10, to match SportDayFragment. The branch bounds are `duration > 60 && duration < 3600`, so 60 seconds still shows as a bare number.

Tests should check three things. Iterating across a DST transition must produce consecutive distinct yyyy-MM-dd strings. A 7-day step from a week start must keep the same local time of day. The durations 61, 125 and 3599 should render as "1:01", "2:05" and "59:59".